When `/bellbound giveBell` targets several players whose inventories are full, the bells dropped on the ground are not independent of each other. Each such player should get their own single bell on the ground. Picking up one player's bell must leave the other player's bell intact, still a Small Iron bell with a count of 1. Today a multi-target give can leave players with broken or missing drops.

In `giveBell` the bell `ItemStack` is built once, before the loop over targets, and that same object goes to `m_36054_` for every player. The Javadoc says this outright. When the stack is fully inserted, the add empties it and it is given a count of 1 again only for the pickup effect. When it is only partly inserted, the leftover is dropped at the player. So the dropped item entity very likely holds the very object the next iteration passes on to the next player, and the next add or drop mutates it. Two full inventories then probably end up with item entities sharing one stack, and picking one up changes the other. I could copy the stack at the top of each iteration. Building it afresh inside the loop with `getFromMaterialAndSize` is just as cheap and clearer, since no shared object exists at all. The Javadoc needs rewording to say each target gets its own stack.

The test should fill all 36 main slots of both players with 64-count stacks and run the command against `@a`. It should then expect exactly two `ItemEntity` drops near the spawn position. Next it frees one slot for the first player, has that player take the first drop's stack, and checks they hold one Small Iron bell. Finally it checks that the second drop is still the same item and tags as a Small Iron bell with a count of exactly 1.